Entity classes such as DeviceState mark fields with a SerialName annotation imported from an unclear package (serialization, aa). Gson, which the REST client uses, probably ignores that annotation. Keys like deviceId, occurrenceTime, receiveTime and updateTime should be read and written under their declared JSON names, as intended.

Today DeviceState imports SerialName from serialization and puts it on deviceID, occurrenceTime, receiveTime and updateTime. The other entities and request classes use the same annotation, imported from serialization or aa. Gson is already in use (ApiRequests imports GsonBuilder), and Gson only honours its own SerializedName. So a rename like deviceID→deviceId probably never takes effect: the field would be read and written as "deviceID". The three time fields match their Java names, so their keys don't change, but their annotations keep those keys stable if a field is renamed.

The fix is to switch every such annotation to com.google.gson.annotations.SerializedName, keeping the value arguments exactly as they are. Writing a custom naming policy would leave these odd annotations hanging around. The same swap is needed in the Kotlin data classes and in the enums, where Gson uses SerializedName for constant names such as "1" or "DateTime". The gd.ResponseBody imports should become okhttp3.ResponseBody too, and any remaining files still need a look. A test should round-trip DeviceState through Gson and check that it uses the key "deviceId". It should also check that UserConfirmationType "3" parses to Feedback.